Back and confirm actions in MoimAuthFragment, and in several sibling screens, pop the back stack through an opaque `Z0()` call on the fragment manager. Nobody reading the code can tell what that does. These calls should use the standard, readable name so the intent is clear and maintainable.

In MoimAuthFragment, three places close the screen by calling `getFragmentManager().Z0()` after a null check. These are the auth-changed path, the back-button click and the dialog confirm, which also dismisses the dialog and notifies `listener.onAuthChanged(auth)`. The name `Z0` is unclear. Judging by its use right after reporting a result and on the back button, it pops the back stack. I'm replacing each call with `popBackStack()`, which says what happens. Everything around the calls stays as it is: the null guards and the listener call before the pop.

The same rename runs through AlbumPickerFragment, EventAttendFragment, MoimTargetSelectFragment and others, so I'm doing it consistently across them rather than leaving one file in a mixed state. In two of those siblings the opaque `m()` becomes `beginTransaction()`, and in several the click guard moves to `AppUtils.tryLockBusy()`. This file doesn't appear to touch those, but I'll check. A test should confirm that tapping back or confirming auth notifies the listener and removes the fragment from the back stack.